The quick access settings page has no test, so nothing catches a break in how its switch shows or changes biometric quick access. Opening settings and choosing the quick access entry should show the switch matching the stored biometric flag. When that flag is on and no 3DS enrolment depends on it, a single tap should turn it off straight away, with no extra step, and the stored flag should be cleared. The test should also leave no home-screen state behind for the tests that follow.

The quick access tests currently cover the home flow, where the biometric flag is stored in OtpRepository and the activity's finishing state is checked. Nothing reaches the settings screen. There, the user gets to quick access through the SettingsActivity section list and the nav host fragment, and both paths have to agree on the same repository flag.

I will add a Robolectric test that drives the real UI rather than calling the fragment directly, because the navigation itself is part of what can break. Seed one token with HomeScreen.onlyToken and set the biometric flag to true. Then build SettingsActivity and measure and lay out the recyclerView by hand so that view holders exist. Click the item at adapter position 1, which I expect to be ACCESSO_VELOCE, and idle. Next, check that the primary navigation fragment of the nav host's child manager is QuickAccessSettingFragment. The position index depends on the section order, so the comment naming the section matters if that order ever moves. The test then asserts that switch_quick_access starts checked and that one performClick unchecks it. The repository flag must read false afterwards. With no 3DS enrolment present, no confirmation dialog should come up. The case where enrolment does rely on the flag probably needs its own test later.

The imports I need are SwitchCompat, RecyclerView, SettingsActivity, QuickAccessSettingFragment and JUnit's After. An @After method calls HomeScreen.forget() so that seeded tokens and dialogs do not leak into other tests. The new ReminderTest uses the same teardown.